The title fallback listener for image loads does not line up with Glide's request listener callbacks, so the build breaks or the callbacks never run. A successful load should hide the title view, and a failed load should fall back to the display's title.

This listener implements Glide's RequestListener, but its two overrides are named a and b. It is unclear why they have those names. Neither matches the interface's onResourceReady or onLoadFailed, so with @Override on them the class will not compile against the library. The bodies themselves look right. The success path casts the resource to Drawable, hides titleView and returns false, which lets Glide still hand the image to the target. The failure path checks that display is non-null and that its title is not empty, and then presumably shows that title.

I rename the methods to the real callback names and keep the parameters and bodies as they are. Writing a wrapper listener would only hide the mismatch. PosterLoadListener2, EpgImageTarget and BackgroundTarget need the same treatment. That includes typing the transition as Transition, and BackgroundTarget probably needs a different base class. A test should check that titleView is hidden on success and that a failure with a null display or an empty title leaves it unchanged.